Filters such as OscToJsonFilter still use the old settings types from the config package for their read and write hooks. Those types are being replaced by XML reader and writer types, and the filter needs to follow so it keeps compiling against AbstractFilter. Its behaviour should stay the same.

OscToJsonFilter overrides writeSettings and readSettings with empty bodies. It only references dk.quanenor.config.Writer and dk.quanenor.config.Settings in those signatures and in two imports. AbstractFilter's abstract hooks are probably moving to the xml package's XmlWriter and XmlReader, so this override would stop matching and fail under @Override. The fix is to change the imports and the parameter types to match.

I could leave the old config types around as adapters, but every filter needs the same signature change anyway. Keeping two parallel type sets would only confuse anyone implementing a filter, so I rename them everywhere. Both bodies stay empty, so no settings logic changes here. The other filters need the same edit: PassThroughFilter, the UDP clients, OscDecodeFilter, the trackers, PoseSettings, and WebSocketModule, whose writeXml override becomes writeSettings. No new test is needed for this filter beyond it compiling and a settings round trip still producing no output.